The player screen mishandles several exits and failures. If the interstitial ad fails to show after back is pressed, the screen never closes. A player that was still preparing when back was pressed is never released, and a screen destroyed without back, as on rotation, keeps its player and progress loop running. Sharing fails when the system has cleared the cache folder, and a broken download leaves a partial file behind that can be shared as the message. Streams and writers also stay open on errors. Every exit should close the screen cleanly, and sharing should only ever offer a complete file.

In onBackPressed, pausing a player that has not finished preparing throws. The catch shows the "Aguarde a Mensagem carregar para sair" toast and does nothing else. The stop and release after the pause are skipped, so that player is leaked. Back also skips super.onBackPressed when an interstitial is going to show, and leaves the dismiss callback to finish the screen. The failed-to-show callback only logs and clears interstitialAd. So if the ad cannot show, nothing ever finishes the screen, and the user's back press appears to do nothing.

I fix the ad path in the callback itself. Calling playScreen.finish() in the failed-to-show branch mirrors what dismiss does. It is better than trying to predict in onBackPressed whether the ad will show, which the code cannot know. For the leak, I release the player in the catch as well. The comment there should say the catch now shows the message and releases the player.

onDestroy only abandons audio focus. A screen torn down without back, such as on rotation, never reaches the release in onBackPressed. Its handler also keeps posting progressUpdater against a dead activity. So onDestroy also removes the progressUpdater callbacks and releases mediaPlayer. After a normal back press the player may already have been released once, so this path releases it a second time. I still need to confirm that a second release is harmless and that mediaPlayer is always non-null by the time onDestroy runs. I am relying on the player being created when the screen starts.

The download task declares its streams inside the try, and its catch is empty. Any failure leaves both streams open and may leave a truncated Telemensagem.mp3 behind. That matters because the share step decides from the file's existence. A half-downloaded file would be handed to the share chooser as if it were the message. Also, FileOutputStream does not create parent folders. If the system has cleared the cache, cache/Emocao is gone and the download throws immediately.

To fix this, I move the streams outside the try and close them in a finally. I recreate the Emocao folder before opening the output. In the catch, I delete the partial mp3, so a missing file keeps meaning "no usable download". The length-of-zero note about ArithmeticException still holds; it just ends in the catch that now cleans up. The same stream and delete pattern goes into the adapter's download task, because it writes the same file. The favorite writer gets the same treatment: FileWriter starts as null and is closed in its IOException catch.

Tests should pin these behaviours down. One deletes the Emocao folder, shares, and expects the chooser to open for audio. Another points the link at a host that sends some bytes and then drops the connection. Sharing there should show the incompatible-device toast and start no activity, which proves the partial file was removed. Further tests should check that the screen finishes when the ad fails to show, and that destroying the screen without back leaves no running progress loop.